SwitchTask still names the Compose composer through the local `UiComposer` type and names fragments through the opaque `androidx.fragment.app.b`. Sibling classes are moving to the real `androidx.compose.runtime.Composer` and `androidx.fragment.app.Fragment`. Because of this mismatch, SwitchTask stops lining up with the code around it: values of those types pass in through its constructor and through `arg0`/`arg1`. SwitchTask should use the same library types as its neighbours, so the code reads consistently. Behaviour stays the same.

SwitchTask switches on `kind`. Two of its branches touch the composer. Case 13 reads `searcher.composer` and opens a reader on its `slotTable`. Case 18 casts `arg0` and calls `invokeMovableContent`. The kind-17 constructor, case 17 and a `runWhenResumed` call elsewhere all cast to `androidx.fragment.app.b`. Neighbouring classes now declare `Composer` from `androidx.compose.runtime` and `androidx.fragment.app.Fragment`. If SwitchTask keeps the old names, its casts and field types no longer agree with what callers pass or declare.

The fix is a type swap. I import `Composer` and change the three composer declarations and casts. I also change every `androidx.fragment.app.b` to the fully qualified `androidx.fragment.app.Fragment`, including the constructor signature and the cast on `requester.host`. Another sibling also renamed methods, for example `shouldExecute` argument order and `endReplaceGroup`. Here I only keep the existing calls `invokeMovableContent` and the `slotTable` access. Whether `Composer` really exposes those members in this form, and whether `Searcher.composer` is now declared as `Composer`, still needs a look. I could add an alias type instead, but that would keep the mismatch alive rather than removing it.

What else needs changing: every caller of the kind-17 constructor must pass a `Fragment`. `AppUiHelpers.runWhenResumed` probably has to accept `Fragment`. Whoever builds kind-18 tasks must put a `Composer` in `arg0`. A test should check a few things. Kind 17 still walks `transitionsInProgress` with the given fragment. Kind 18 still forwards `record.content`, `record.locals`, `record.parameter` and `true` to `invokeMovableContent`. Kind 13 still reads from the composer's slot table. None of these should throw a ClassCastException.